Across the codebase, a number of methods store a value in a local variable and return it on the very next line. In MediaItemGroup, contentValuesEquals and getArtworkURL do this. The extra names add noise and trip static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

Right now contentValuesEquals(PropertyMap, boolean) assigns the result of the three-argument overload, called with ALWAYS_COMPARE_PORPERTIES, to resultMask and then returns it. getArtworkURL does the same thing, putting the result of getValueForURLProperty(PROPERTY_ARTWORK_URL) into artWorkURL before returning it. Neither local is read anywhere else, so each one only adds a line. Returning the call directly evaluates the same expression once and in the same order, so any exceptions and side effects are unchanged. I keep the comment above the comparison because it still explains which properties are always compared. I leave the misspelled constant name alone, since renaming it would reach beyond this cleanup.

The same pattern is being removed in other classes at the same time. Examples are the URL built in VerizonDevice, Theme.getBackgroundUrl, several methods in StoryThumbnail, CollageLayouts.createCollage and the blocking query in LocalItemsFilterDialog. This is purely a refactor, so no new test is needed. The existing tests for comparing content values and reading the artwork URL should keep passing unchanged.